The gesture listener for the pinch-zoom image view gates fling and double-tap on raw scaleState numbers (0 and 1). The code is hard to read, and the comments only repeat the numbers. Make these checks say which zoom state they mean, zoomed or fit at 1x, without changing any behaviour.

Right now onFling passes the fling to the view only when view.scaleState equals 0 and no scaleAnimator is running. onDoubleTap calls doubleTap only when scaleState equals 1, under the same animator condition. The comments just repeat the numbers, so a reader can't tell what state 0 or 1 means. I'm comparing against named constants on PinchImageView instead: STATE_ZOOMED for the fling case and STATE_FIT for the double-tap case. The comments will then say the meaning (pan while zoomed in, double tap only at 1x).

This only holds if STATE_ZOOMED equals 0 and STATE_FIT equals 1. I still need to check those constants on PinchImageView, and check that the view itself assigns scaleState from them and not from literals, so every place agrees. The animator null and isRunning checks and the return values stay as they are. A test should confirm that a fling is delivered only in the zoomed state and a double tap only in the fit state, both ignored while the scale animation runs. The related cleanup in the filter list, which uses LinearLayoutManager.HORIZONTAL instead of 0, is the same kind of work.